The launcher test only checks that the launch screen and its animated logo appear. It never checks what happens once start-up finishes. The test should also cover the hand-off: after the launch screen, the app must open the web shell (MainActivity), and the launcher must finish. Without that check, a broken transition could leave users stuck on the splash screen and the test would still pass.

Right now launcherIntentShowsTheLaunchScreen resolves the package's launch intent and asserts it targets LaunchActivity. It then checks that the nav host sits on R.id.launchScreen and that the blueLogoIn Lottie view is visible, and it stops there. The interesting behaviour comes after that: start-up work completes, MainActivity is started, and LaunchActivity finishes. None of it is covered. Start-up probably talks to the home page, so I start a StandInServer and point HomepagePrefs' mobile home override at its baseUrl, the same way the new web-shell helpers do. That keeps the test off the real network.

The hand-off is asynchronous and may involve background threads, so one idle of the main looper isn't enough. Instead I loop: sleep 20 ms, idle the main looper, and stop as soon as peekNextStartedActivity is non-null or ten seconds have passed. Using peek leaves the intent in place for the real assertion. I then assert that the started component is MainActivity and that activity.isFinishing is true. The test name becomes launcherIntentShowsTheLaunchScreenThenTheWebShell. The server is stopped at the end of the test. If an assertion fails first, the stop is skipped, which is acceptable for a single test, though an @After hook like the web tests use would be tidier.